The view bindings for the playback bottom bar in horizontal screen mode, and many other bindings in the app, extend a Butter Knife listener class named DebouncingClickListener. The build no longer finds that name, so these bindings fail to compile. They should use the Butter Knife debouncing listener class the build provides, keeping the same debounced click behaviour and the same targets.

Right now PlaybackBottomHorizontalScreenView_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on two views, speed_btn and danmu_switch, and each one overrides doClick to call target.clickView(v). That class name does not match what the Butter Knife library ships in butterknife.internal, which is DebouncingOnClickListener. Code that refers to the old name cannot resolve it. The fix is a rename only. The abstract method is still doClick(View) and the body keeps calling target.clickView, so click routing and debouncing stay the same. I could write a local shim class named DebouncingClickListener, but that would hide the mismatch and duplicate library logic. Pointing at the real library class is cleaner.

Many other bindings repeat the same pattern: CampaignVideoFragment, ZKSettingSubjectFragment, TeacherQuizActivity, PopupWindowQuestion, PlaybackBottomView, MoreTabPopupWindow and others. They all need the same rename of both the import and each anonymous subclass, or the build still fails. I should search the whole project for any leftover references. A test, or simply a successful build, should confirm that tapping speed_btn or danmu_switch still reaches clickView exactly once for a rapid burst of taps.